The side-of-door free area rule is too strict. The rectangle beside a door is always placed right against the door panel, so a door fails whenever anything stands in that exact spot, even if an equally large free area exists slightly further along the wall. Some accessibility guidelines allow that area within a certain distance of the panel. I want an optional maximum distance on the side-door requirement. When it is set, the door should pass if the area is free anywhere within that distance. It must be saved with the rule settings and copied like the other fields. When it is not set, the result should be the same as today.

Right now `SideDoorRectangleRequirement` builds one footprint in `getRequirementFootPrint`. It shifts the rectangle sideways by `sideAdjustment = 0.5 * (w + (clearWidth + panelThickness))`, then flips the sign depending on the operation type and the hinge and back flags. There is no freedom in that placement, so the inherited check can only test the one spot flush with the panel. That fixed placement can make the rule fail doors that the guidelines would accept.

I'll add a nullable `Double maxOffsetFromPanel` with a getter that returns an `Optional` and a plain setter. I make it nullable because null is the natural way to say "keep the current behaviour", and because parameter maps saved before this change won't contain the key. `(Double) parameters.get("maxOffsetFromPanel")` then just yields null and existing configurations keep working. The field also has to go into the copy constructor and into the map returned alongside `backSide`, `width2` and `depth2`, or it will be lost when the requirement is copied or saved. The door rule that builds these requirements probably needs a setting that fills this value in; I still need to check how that rule sets up its side requirements.

For the geometry I'll pull the body of `getRequirementFootPrint` into a private `footprint(component, offset)` and add the offset to `sideAdjustment`. Because it is added before the sign is applied, the rectangle moves further from the panel on whichever side it already sits. `getRequirementFootPrint` then calls `footprint(component, 0.0)`, so whatever consumes the footprint for display still sees the panel position.

The search lives in an override of `check(IComponent)`. It checks the panel position first. If that fails, it tries offsets of `OFFSET_STEP` (50.0), 100 and so on while the offset is `<= maxOffset`, and returns null as soon as one is free. I'm relying on the base class having a `check(component, area)` overload that tests an arbitrary area; that is probably there since this requirement derives from `DoorRectangleRequirement`, but I should confirm it. I could instead compute the largest free gap from the obstacle geometry. Stepping is simpler, reuses the existing obstacle logic unchanged, and matches how dimensions are specified in practice. When nothing passes I return the violation from the panel position, because that is where a user expects to see the problem reported.

The bounds need care. A null offset becomes 0.0, so the loop never runs and the result equals today's. A maximum below 50 also gives no extra tries. A maximum that is not a multiple of 50 stops at the last step below it, so the exact maximum is not tried. A maximum that is exactly a multiple is included because of `<=`. A negative value behaves like null. Adding 50.0 repeatedly is exact in double for any realistic range, so I won't get drift that drops the last step. Each step builds a new footprint, so a large maximum costs a few extra area checks per door, which seems acceptable.

Tests should pin down these cases with an obstacle touching the panel side and free space 50 further out. With no offset the door fails. With a maximum of 100 it passes. With a maximum of 40 it fails. With a maximum of exactly 50 it passes. When every position is blocked, the returned violation should be the panel-position one. I also want a round trip through the parameter map and the copy constructor that keeps the value, including null, and a check that a map without the key loads as null.